ProjectErrorDeserializer refers to Gson through unclear names: a type-token class `a_2` read via `.b`, and an override named `a` with no `Type` parameter. That is not Gson's public `JsonDeserializer` contract, so the class cannot be built or registered against the real library. It should implement Gson's public API.

The deserializer builds `errorListType` from an anonymous subclass of `a_2<List<String>>` and reads `.b`. It also overrides `a(jsonElement, context)`, with no `typeOfT` argument. Against the real `com.google.gson.JsonDeserializer` interface, the required method is `deserialize(JsonElement, Type, JsonDeserializationContext)`. With the current signature the override cannot match, so the class cannot satisfy the interface. The fix is to use `TypeToken<List<String>>() {}.type`, import `java.lang.reflect.Type`, and rename the method with the added `typeOfT: Type?` parameter. The body ignores `typeOfT`. The doc comment and parsing logic stay as they are: a non-object shape still throws ClassCastException, a null list fails at `!!`, and LinkedHashMap keeps field order.

The converter factory calls into this adapter and is moving to Retrofit's public `Converter.Factory` in the same pass. Any other callers of the old `a` method probably need a look. A test should deserialize `{"errors": {...}}` through a Gson instance with this registered and check that field order and message lists are kept.